This activity still refers to its layouts, view IDs, drawables and animations through the odd nested classes `R.Layout`, `R.Id`, `R.Drawable2` and `R.Anim`. Other screens do the same through an `AppResources` holder. None of these follow the standard generated resource class (`R.layout`, `R.id`, `R.drawable`, `R.anim`).

Every resource reference in this screen should go through the standard generated `R` class. The screen should then build against the normal resource pipeline, read the same way as the rest of the app, and look and behave exactly as it does today.

Today this activity imports four nested types, `R.Anim`, `R.Drawable2`, `R.Id` and `R.Layout`, and uses their short names everywhere. That covers the tab icon arrays, the tab view inflation, the `onClick` dispatch on `v.getId()`, the enter and exit transitions, `setContentView`, the `findViewById` block in `onCreate`, the heart icon updates and the placeholder images for each search item type. The naming is unclear. `Drawable2` in particular matches nothing Android generates. It is the same pattern other screens reach through `AppResources.Drawable2`, `AppResources.Id` and similar.

The problem is that these references depend on a resource class shape that the standard build does not produce. The generated `R` exposes lowercase nested classes: `anim`, `drawable`, `id` and `layout`. As long as code goes through the custom names, it is tied to whatever keeps those aliases alive. It also reads differently from normal Android code. I want every reference spelled the standard way.

One option is to keep short names by importing `R.drawable`, `R.id` and the others as nested types. That is legal, but it hides where each constant comes from. It also leaves the file inconsistent with the other classes I am converting, which are moving to fully qualified `R.layout.x` / `R.id.x` style. I'll write `R.drawable.clinic`, `R.id.imgCancel` and so on inline. This activity sits in the same package as the generated `R` (other controllers import it as `com.selsadex.xtremum.MasterSearchDetailsActivity`), so it needs no import for `R`. I simply drop the four nested-type imports. Classes in the `view` and `controller` subpackages do need an explicit `import com.selsadex.xtremum.R`, and they get one.

This must be a pure rename with no behaviour change. Resource names stay exactly as they are, including awkward ones like `pharmacies_laceholder_pharmdetails` and `hos_placeholder_hospitaldetails`. Renaming them would require touching resource files and is out of scope. In `createTabView` the `StateListDrawable` ordering also stays the same: the pressed and selected states still resolve to the green icons, and the empty state set stays last as the fallback. Only the constant references change. The `onClick` chain compares IDs with `==`, and `R.id` constants are `int` just like the old ones, so the comparisons still work.

Other files need the same treatment. `MyFamilyActivity`, `CareTeamActivity`, `AddAppointmentActivity` and further classes move from `AppResources.*` to `R.*`, including `R.color` in place of `Color2`. Any `StyleIds` and `StringRes` usages need their standard counterparts too, probably `R.style` and `R.string`. Once nothing references `AppResources` or the custom nested names, that holder probably can be deleted. I still need to search the whole project to confirm there are no remaining callers before removing it.

For verification, the key check is that the project compiles with no references left to the old names. Beyond that, a smoke test of this screen should pin down several things. The detail layout inflates. The four tabs show plain icons and switch to the green ones when selected. Cancel, call, message, favorite and add-appointment each reach their branch in `onClick`. The slide-in and slide-out transitions still play. The placeholder image matches the item type: hospital for `Flagged`, lab for `Labeled`, pharmacy for `Starred`, and the doctor placeholder otherwise.